This connection-service test carries its own private polling helper that waits until a condition holds or fails after a timeout. The project already has a shared fixture for this kind of waiting, so the copy is duplication that can drift apart over time. The test should use the shared helper, so waiting behaviour and timeout messages stay the same across the test suite.

Right now the test class defines a private static waitFor that takes a BooleanSupplier and a description. It polls every 50 ms, and once more than 10,000 ms have passed it throws an AssertionError saying it "Timed out waiting until" the description. It is used twice: in setup, to wait for the first registration, and in the reconnect test, where the server closes its clients and the test waits for a second registration. PracticeFixture offers a waitFor that callers use with the same shape. So I will call PracticeFixture.waitFor at both places, delete the local helper, and drop the BooleanSupplier import, which nothing else here uses. I prefer this to keeping the local copy or making it more general, because one shared helper is easier to maintain than two.

Before I switch, I want to check that the fixture's version matches closely enough. Its timeout should not be much shorter, since the reconnect test depends on the client noticing the dropped connection and registering again. I should also check which exceptions it declares, and whether the setup method and the test method both declare a throws clause that covers them. The test method declares Exception, and setup probably does too, but that still needs a look. No new test is needed. The existing assertions already pin down the behaviour that matters: a second registration under the same API key after reconnecting, and a working echo callback.